The ad adapters are inconsistent about how they report show and click events. Each one reaches the stats manager a different way, calling it through its instance, its recorder or its manager, and each uses its own method names for the same thing. They also implement a callback interface that is being retired. This full-screen video adapter needs to implement the new slot-listener interface and report shows and clicks through the same singleton entry point the other adapters use. That keeps stats uniform and lets the old interface and accessors be dropped.

Right now FullScreenVideoAdapter implements AdCallbackReceiver alongside InterstitialAd and the RequestQueue fetcher. On show it resolves a request id and calls AdManager2.getRecorder().recordShow(rid, getSdkType(), adPrice, sdkAdName). On click it calls AdManager2.getRecorder().recordClick(rid, getSdkType(), sdkAdName). The sibling adapters are each being moved onto the same pattern: the splash, reward video, native and feed adapters all switch to AdManager2.getInstance().reportShow and reportClick and implement AdSlotListener. This file needs the same treatment so that the recorder accessor and the callback interface can probably be removed project-wide.

The change is mechanical. I swap the import and the implements clause from AdCallbackReceiver to AdSlotListener. Then I replace the two recorder calls with getInstance().reportShow and getInstance().reportClick, passing the same arguments in the same order. The show call keeps the price argument and the click call leaves it out, matching how the other adapters use these methods. I considered adding a thin alias from getRecorder to the new methods instead. But every other adapter calls getInstance() directly, so an alias would only keep the inconsistency alive. I still need to check that AdSlotListener declares the same methods AdCallbackReceiver did, or at least ones this class already provides. Otherwise the class won't compile.

The surrounding behaviour stays as it is. The ecpm reporter call, EcpmReport.reportLoss, reportOutcome and the listener notifications are untouched. A test should confirm that a show triggers exactly one reportShow with the resolved request id, the sdk type, the price and the ad name. It should also confirm that a click triggers exactly one reportClick with the matching id, type and name.